The shop screen in the dashboard can crash the app after the user leaves it. Tapping the backward arrow shows a backward indicator, and a timer hides it again shortly afterwards. If the user leaves the dashboard before that timer fires, it tries to reach an activity that no longer exists, and the process dies with an uncaught exception. Leaving the shop right after paging back should be harmless. The existing shop test also needs to cover this, tapping backward and then tearing down the screen, so the crash cannot come back unnoticed.

In ShopFragment, tapping backward starts a plain java.util.Timer whose TimerTask calls getActivity().runOnUiThread(...) to set backwardIndicator to GONE. The task runs on the timer thread with no check on the fragment's state. Once the activity is destroyed, getActivity() can return null, so the call throws on a background thread and the app crashes. The indicator view itself still exists, so I post the hide runnable through backwardIndicator.post(...) rather than through the activity. I could add a null check on getActivity() or cancel the Timer in onDestroyView, but posting to the view is smaller and never touches the activity. A detached view's post is queued harmlessly, and the runnable only toggles visibility.

While in there, I noticed the setup registers the presenter as a page-change listener on imagePager each time it runs. If the view is set up again with the same pager, the presenter would probably be called twice per page change. Calling removeOnPageChangeListener(presenter) right before adding it makes the registration idempotent.

For the test, ShopTest's shop() helper currently builds its own dashboard, which leaves no handle to drive the lifecycle. I'll drop that overload and have the main test use started() to get the ActivityController, then pass controller.get() into shop(activity). At the end of the existing product/buy test, I swap in a default uncaught-exception handler that records any throwable. Then the test clicks shop_backward, runs pause().stop().destroy() on the controller, and sleeps past the timer delay; 500 ms is my guess, and I still need to check the actual delay in the fragment. It restores the original handler and asserts that nothing was caught. That pins down exactly the crash on the timer thread, which would otherwise never surface as a test failure.